Every test class that declares entity types has to snapshot the type registry before each test and restore it afterwards, or its declarations leak into later tests. This boilerplate is repeated everywhere and easy to forget. A single reset per test should be enough.

Today each test's setUp calls StandIn.reset() and then captures Entities.snapshot() into a found field. After that it declares its types, through DirectDelFixture.declare() or direct Entities.basedata/entity/bill calls. An @AfterEach putBackTypes puts them back with Entities.restore(found). Some classes write the capture as found != null ? found : Entities.snapshot(). JUnit builds a fresh instance per test method by default, so found is probably null at that point anyway and the guard adds nothing. The real issue is that type declarations sit outside what StandIn.reset() clears, so every class has to manage them by hand.

I could move the pair into a shared base class or a JUnit extension. It is simpler for StandIn.reset() to clear declared types itself, so one call per test restores a clean state. That behaviour still needs a look in the StandIn code before I drop found, putBackTypes, the AfterEach import and the now-unused Entities imports across the test classes. One edge case: anything that declares types once, outside setUp, would lose them after a reset. The classes here all re-declare in setUp, so they should be fine. A test should declare an entity, call StandIn.reset(), and check that the type is gone.